The supervisor UI tests all go through a supervisor-only sign-in helper that has sup01's account built in, so tests for other roles cannot reuse the same sign-in, menu navigation, text lookup and tap helpers. What is needed is one shared helper in the base test package that any role's tests can use, with the account given by the caller. The supervisor tests, including the KPI report test, should then sign in as sup01 explicitly and assert the same behaviour as before.

Right now the supervisor tests call SupervisorSession.signIn() with no arguments, which presumably signs in as sup01. They also use SupervisorSession.menu, texts, tap, views and shownText to drive and read screens. In the KPI report test that means signing in, opening "Menu general statistic" then "Report kpi", checking the "Kpi report view" title, comparing the totals header against SALE01's row, and then checking that month sales are at least day sales after switching to accumulation. None of that depends on the user being a supervisor, apart from the credentials.

I want these helpers in a role-neutral RoleSession in com.jalrolix, with signIn taking the user and password. The alternative would be to keep SupervisorSession and copy it for each new role. That would duplicate the navigation and view lookup code and let the copies drift apart. So each supervisor test imports com.jalrolix.RoleSession and calls RoleSession.signIn("sup01", "sup01pass"). The other calls switch from SupervisorSession to RoleSession under the same names, so the test bodies stay the same. The progress, route supervision and staff position tests need the same switch. SupervisorSession itself probably gets removed or reduced, and I still need to check that no other caller depends on it.

The assertions should not change. The KPI names appear twice, so their count is even and the two halves match. The attained values of the totals and of the single staff row are equal. The accumulated month sales are at least the day sales. If these still pass after the move, the helper behaves the same with explicit sup01 credentials as the built-in sign-in did.